When a course video finishes, the host screen's onComplatePlay callback can run twice for the same ending, so end-of-play handling is repeated. Both course players should report the end exactly once. The newer course player should also remember whether it is showing a live session, because a live stream's progress must not be dragged.

NewArtCourseVideoPlay overrides both onAutoCompletion and onCompletion, and each calls onControlListenner.onComplatePlay(). The comment says this is deliberate, so the host hears about the end whichever callback the player reports. But when the player raises both for one natural ending, which is probably the case in JzvdStd, the host gets notified twice. ArtCourseVideoPlay has the same pair of overrides. I will drop the onAutoCompletion override in both classes and keep onCompletion as the only place that notifies the host. I am not adding a "fired once" guard, because that would need resetting on every new start. Still to check: whether some path reaches onAutoCompletion without onCompletion, since that end would then go unreported.

For live playback, the method that calls start(title, url) already calls setIsLive(). I will add an isLive field and a setIsLive(boolean) setter, and change that call to pass isLive. I still need to confirm what isLive refers to at that call site. The seek-bar and touch-drag handling will later read this flag. A test should pin down that one playback ending gives exactly one onComplatePlay, and that the flag matches the value passed in.